Once the location layer is turned on, the product page's map shows up with nothing naming it. The test for reading order does not check that a "Where to buy" heading comes before the map coordinates. Screen reader users need that label to understand what the map is. The test should require the heading in that position.

The test pageReadsInOrderAndTheMapTakesTheLayersPlace plays the product page from the start and taps turnOnLocationLayer. It then looks up a list of strings in the screen text, each wrapped in newlines. It asserts that every one is present past index 0 and that they appear in ascending order. It also asserts that the "Turn on location to find distributors near you." prompt is gone. Today the list goes from "Characteristics" straight to the coordinates "48.8686, 2.3316", so a page that drops the "Where to buy" heading once the map replaces the layer still passes.

I am putting "Where to buy" into the expected order between "Characteristics" and the coordinates. I am not adding a separate contains check, because the sorted-index assertion already covers both presence and position. The heading is matched with surrounding newlines, so it has to be its own line. Part of the heading's text alone will not satisfy it. The rendering code probably still needs a look to confirm the heading is emitted in that spot.